The chat database fails to open, and the app crashes, whenever the external cache directory is unavailable, for example when external storage is missing, unmounted or otherwise inaccessible. Chat history should still be stored and opened in that situation, so the chat feature keeps working on such devices.

Right now the `ChatDatabaseBuilder` constructor builds the database path by calling `context.getExternalCacheDir().getAbsolutePath()` and appending `name(member)`. It does this twice: once for the `super` call and once for the debug log. `getExternalCacheDir()` can return null when shared storage isn't available, and then this throws a NullPointerException before the helper even exists. The cause is simply the missing null check.

I'll pull the path computation into one private static helper. It has to be static because it runs inside the `super(...)` argument, before the instance exists. The helper falls back to `context.getCacheDir()` when the external directory is null. This also removes the duplicated expression, so the logged path always matches the one actually used. One edge case: if external storage comes back later, the helper will point at the external directory again, and a database created in the internal cache won't be found there. I accept that, since both are caches anyway. A test should construct the builder with a context whose `getExternalCacheDir()` returns null and check that the database path sits under `getCacheDir()`.